The test that checks recent watches are downloaded only once after HomeActivity is paused and resumed sets up its own stub server and builds the activity by hand. Every other home test goes through the shared Host setup. This test should use that same path so its setup stays consistent and easy to maintain.

Right now recentWatchesDownloadsOnceAfterThePauseAndResumeOfHome calls StubServer.start() and then Robolectric.buildActivity(HomeActivity.class).setup() itself. Host is already imported here, and Host.startHomeController() probably does the stub startup and builds the controller in one call. I still need to check that it really starts the stub server and returns the same ActivityController<HomeActivity>. If it does, this test is the odd one out. If the shared setup ever changes, for example with extra stubs or different intent extras, this test would quietly fall out of line with the rest.

I'll swap both calls for Host.startHomeController(). Once that's done, StubServer isn't used anywhere else in the file, so its import goes too. The test body doesn't change. It still selects item 5, runs pause().resume(), and counts receivers. It should still show that the pause and resume cycle doesn't start a second download of recent watches.